The shared ResultHandler callback no longer lines up with the classes it works with. The language list adapter, the languages screen's selection field, the main activity's update manager getter and its host activity type, and the collection base type now go by different names and packages, so this handler still points at the old ones. It needs to follow the current names so the project builds and the three modes keep their behaviour: language selection, the in-app update check, and printing a self-containing collection as "(this Collection)" without endless recursion.

ResultHandler switches on a mode. In mode 0 it casts the target to LanguagesScreen and reads its languageAdapter. If that is null, it throws an uninitialized-property error named "selectLanguageAdapter". Otherwise it records the chosen LanguageModel's code on the adapter, stores the model on the screen, and calls notifyChanged on the adapter's observable. Mode 1 reads the pending update intent from an UpdateInfo and gets the update manager and host activity from MainActivity. Any other mode compares obj with the target as a collection. The handler still refers to LanguageListAdapter with selectedCode, to screen.selectedLanguage, to getUpdateManager and ActivityHolder, to updates.UpdateManager and to BaseCollection. Those names have moved. LanguagesScreen's languageAdapter is now a ColorAdapter, as LanguageSearchWatcher already uses it. MainActivity now exposes getAppUpdateManager returning update.UpdateManager.

I only want to re-point references here, not change any logic. On ColorAdapter the selection field is selectedKey, and the screen's field is languageModel. The host activity is typed as androidx ComponentActivity. The collection check casts to kotlin's AbstractCollection. UpdateInfo stays in its current package. Only UpdateManager moves, so I keep the two imports apart instead of moving both. The null-check message, the option flags and the "(this Collection)" text stay exactly as they are.

I still need to check a few things elsewhere. ColorAdapter needs to actually have selectedKey, observable and updateItems. LanguagesScreen needs to declare languageModel. MainActivity's getHostActivity needs to return something assignable to ComponentActivity. A test should pin the behaviour of each mode. In mode 0, after the call the adapter's selectedKey equals the language code, the screen's languageModel is that same instance, and observers are notified. With a null adapter it throws. The default mode returns "(this Collection)" only when obj is the target itself, and otherwise returns String.valueOf(obj), including the literal "null" for a null obj.